The shared utility for opening screens is named as if it only handled articles. In practice, call sites like the homepage activity, the search result adapter, the recommended-user layout and the hot-ranking author adapter use it to open the login page, user homepages, the personal data page, topic detail and search lists. The logging helper's name is also longer than it needs to be. New readers are misled about what the helper does and where to look for navigation. I want both helpers renamed to general names, with every caller updated and no change in behaviour.

Today every screen that needs to move the user elsewhere goes through `ArticleRouter`. Across these files its uses are `openLoginPage`, `startActivity`, `startActivityWithBundle` and `openHomepage`. In `HomepageActivity` it guards the chat, fans, follow-count, follow and block actions behind a login check. It opens `LoginByVerificationCodeActivity` when a failed follow response carries resultCode "200", and it opens `PersonalDataActivity` with a userId bundle. None of this has anything to do with articles. Logging goes through `AppLogger.exception(tag, e)` in the JSON parse catch blocks. Both helpers live in `com.valrelix.utils`.

The problem is naming, not behaviour. A class called `ArticleRouter` that opens login and profile pages sends readers to the wrong mental model. It also tempts people to add a second, "general" navigation helper beside it. I'll rename the router to `Navigator` and the logger to `AppLog`, keeping them in the same package. The method names and signatures stay exactly as they are, so each call site changes only in its qualifier and its import.

I could keep `ArticleRouter` and `AppLogger` as thin deprecated wrappers that forward to the new classes. That would avoid touching many files at once. I'd rather not. Two names for the same thing is the confusion I'm trying to remove, and wrappers tend to stay forever. Since both helpers share one package, a full rename across every caller is manageable in one pass. The helper classes themselves still need a look to confirm nothing else depends on their old names, for example reflection, proguard rules or string references.

The edge cases are mostly mechanical. Import order differs between files: in `HotRankingAuthorAdapter` the router import comes before the logger import. I'll replace each import in place rather than reshuffle, to keep the change easy to review. Calls take several forms: plain statements, lambdas such as the avatar click listener in `RecommendedUserLayout`, and calls inside anonymous callbacks in the follow and complaint flows. All of them have to move over. The `AppLog.exception` arguments and tags stay the same; this pass only renames, it does not revise what gets logged.

Beyond the files I'm touching here, other callers probably exist throughout the app: forum lists, article pages and the mine module are likely. The renamed utility files themselves have to change their class declarations. I'll search the whole project for both old identifiers, including Kotlin sources, XML `tools:context` or onClick references, and any documentation comments, until nothing refers to them.

For verification, the key property is that the project compiles with no remaining reference to the old names. After that, each flow should behave exactly as before. Tapping follow, chat, fans or follow-count while logged out should open the login page. A follow response with resultCode "200" should open verification-code login. The profile forward button should open personal data with the same userId. Existing UI or unit tests around the follow toggles should pass unchanged. Any test that mocks or statically stubs the router or logger needs its references updated to the new class names.